The sales quote listing (Listagem Cotacao Vendas) breaks whenever one of its range filters is turned off. If I choose a client range but leave representative, company or quote situation unfiltered, the report fails before any query runs instead of listing the client's quotes. Every filter that is off should simply be ignored, so the listing shows the matching quotes with their situation, issue date and value. The refusal message "Primeiro informe o Cliente Inicial e Cliente Final!", shown when the client filter is on with no client, must stay as it is.

Both query-building methods in CotacaoVendasUtilities bind parameters the same way. Each filter gets a short flag (filtrarCliente, filtrarRepresentante, filtrarEmpresa, filtrarSitCotVendas, filtrarData) and a pair of range bounds. The flags are bound with setShort, the dates with setDate, and the eight id bounds with Query.setLong. setLong takes a primitive long. The bounds are probably boxed Long values, and when a filter is off nobody picks an entity for it, so its bounds stay null. Auto-unboxing null into that primitive argument throws a NullPointerException on the Java side before Hibernate sees the value. That explains why the report dies as soon as any id filter is left off. The query itself probably uses the flag to skip the range check, so a null bound would be harmless if it could be bound at all.

The fix is to bind each id bound with setParameter(name, value, StandardBasicTypes.LONG). That overload takes an Object, so null goes through, and the explicit type still tells Hibernate it is a Long. Without the type, Hibernate would have to guess the type of a null. Adding the import of org.hibernate.type.StandardBasicTypes is the only other edit needed. I could instead default null bounds to 0 or Long.MAX_VALUE in the caller. That would spread sentinel values through the frame and change what the query receives when a filter is off, so I prefer to leave the values alone and fix how they are bound.

The flags and dates stay as they are: setShort for the flags and setDate for dataInicial and dataFinal. setShort also takes a primitive, so a null flag would fail the same way. The flags are probably always set from checkboxes, but that is worth a quick check. setDate takes a Date object, so a null date is not affected by this problem. The change has to be made identically in both methods, since they bind the same parameter list. Fixing only one would leave the other listing path still failing.

Edge cases: with a filter on and both bounds present, binding through setParameter with the LONG type should send the same value setLong did, so the filtered results should not change. With a filter off, the null bound is only safe if the HQL really uses the flag to bypass the comparison. I should re-read the query text to confirm each range is written that way, for example as a check that the flag is off OR the id falls in the range. The frame's validation that produces "Primeiro informe o Cliente Inicial e Cliente Final!" runs before this code and should keep working unchanged.

The test should go in the existing vendas process test class and drive ListagemCotacaoVendasFrame through the UI. First, turn the client filter on with no client and assert the refusal message appears. Then create a client, a SituacaoCotacaoVendas and a CotacaoVendas of its own. Filter by that client only, leaving representative, company, situation and date filters off. Assert the output contains the quote's situation, issue date and formatted value. That second case is the one that fails today, because the unfiltered bounds are null.